Every caller of the shared logging and notification helper in `coil.network` goes through a class named `a` with methods `m`, `n`, `o`, `q` and `r`. From a call site you cannot tell whether a line logs at debug level, logs an error, posts a notification or launches an activity. The scratch-off view alone has about a dozen of these calls. Every call site should show what it does, so the code reads clearly and is easier to maintain. Nothing should change at runtime.

`AcScratchOffViewManual` imports `coil.network.a` and calls `a.m(...)` throughout. The calls trace the show animation, each radius update after `postInvalidate()`, the pixel totals, cancellation when `isActive` turns false, an empty `intColor` result, an unfinished scratch, and `success()`. Other parts of the app call the same helper by its full name: `coil.network.a.m` for ordinary traces, `a.n` for failures such as the TapJoy connect failure and the `H5Url` init error, `a.o` for the JSON request log and the init request, `a.q(launchIntent!!)` to relaunch the app, and `a.r(intent, text)` to post the task-duration notification. The names are unclear, and that is the whole problem. Nothing here is broken.

I'm giving the class and its methods names that describe what they do, without moving them or changing what they do. The class becomes `LogNotifyHelper`. `m` becomes `debug`, `n` becomes `error`, `o` becomes `info`, `q` becomes `startAsNewTask`, and `r` becomes `showNotification`. I'm keeping the package and the call shapes as they are, so every caller only swaps names. That keeps the change mechanical. Moving the helper to an app-owned package or wrapping it in `android.util.Log` would be cleaner in theory. But either one changes more than the names, and a Java caller (`MyAcAppInstallStats`) would also need checking.

In this file I switch the import to `coil.network.LogNotifyHelper` and turn every `a.m` into `LogNotifyHelper.debug`. The message strings stay exactly as they are, including the Chinese text and the interpolated `$radius`, `$count` and `$pixCount`, in case anything downstream filters on them. I'm leaving the unrelated `kotlin.jvm.internal.g` import, the 20-pixel success threshold and the cancellation checks alone. Files that import `a` directly, like `IntegralStartManager` and `UpDataManager`, need their imports swapped too. Files that use the fully qualified form need their inline paths rewritten. I still need to check two things: that nothing reaches these methods by reflection or by string name, and whether any other class in that package also depends on the old names.

There's no new behaviour to pin down, so the real check is a clean compile of both Kotlin and Java sources, plus a search that finds no remaining `coil.network.a.` or `import coil.network.a` references. If there's a test around the helper, it should confirm that `debug`, `error` and `info` still forward the message unchanged. It should also confirm that `showNotification` and `startAsNewTask` still take the same intent and text. Running the scratch view once and checking that its log lines still appear, with the same text, would also be worthwhile.